Several request handlers each carry their own private copy of the same small helpers. One walks a schema model's field list to find a field by name; another reads a request-body key as text or null. WebRootFieldHandler, the webroot segment-field check and the binary field-type check all repeat the schema lookup. The transform, S3 upload and S3 metadata handlers all repeat the body reader. The copies have already started to drift. I want one shared definition of each, used everywhere, with no change in what clients see.

Right now WebRootFieldHandler has its own private fieldDefinition. It scans the model's "fields" array, defaulting to an empty array, and returns the entry whose "name" equals the requested name, or null. WebRootHandler runs a near-identical loop inline to decide whether the schema's segmentField is a "binary" or "s3binary" field. BinaryUploadHandlerImpl.checkFieldType runs a third loop, with the type match nested inside it. These copies differ in small ways, such as which side of the equals call is the possibly-null value. That is how they drift. I'll make the lookup a public static on BinaryUploadHandlerImpl, since the endpoint.node package already owns the binary field logic, and have checkFieldType use it. It then throws the same "binary_error_not_a_binary_field" error when the field is missing or its type is not in the list. The webroot handlers call the same helper and drop their JsonArray imports.

I'm putting the helper next to the existing binary code rather than in a new utility class. WebRootHandler and WebRootFieldHandler already import from that package, and the other handlers already call BinaryUploadHandlerImpl.loadForUpdate. The body reader gets the same treatment. BinaryTransformHandler, S3BinaryUploadHandlerImpl and S3BinaryMetadataExtractionHandlerImpl each define an identical private text method. It becomes one package-private static that they all call.

Edge cases need care. If segmentField is absent, the old loop found no match and returned null. With the helper, the lookup returns null, the type is null and the result is still null. Both old and new return the first field with a matching name, so behaviour stays the same as long as schema field names are unique, which they probably are. The shared lookup calls equals on the stored field name, so a field entry with no "name" would throw where WebRootFieldHandler's copy did not. It is worth checking that schema models always carry names. Tests should cover the following. A webroot field request for an unknown field still gives NOT_FOUND. Uploading to a non-binary field still gives BAD_REQUEST. The segment-field path still resolves binary and s3binary fields and ignores other types.